The business screen and the code around it are hard to read and keep up. Image loading calls use unclear names such as `s0()`, `c0()` and `i()`. Flag images are built from two differently named URL constants, `BASE_URL` and `FLAGS_URL`. The device token field and the click-listener setter are also named differently from the rest of the code. We want readable, consistent names throughout: the standard Glide option methods, one clearly named flag base URL, and uniform names for the token and listener. Behaviour must stay exactly the same: the same requests, URLs and images.

Today `BusinessFragment` builds its request map with `DeviceTokenHolder.deviceToken` and registers itself via `businessAdapter.setOnItemClickListener(this)`. It loads the country flag twice, in the setup path and when a country is picked. Both loads go through `ApiConfig.ApiFlagsConfig.BASE_URL` with `RequestOptions.s0()`. What `s0()` does is unclear from its name. The sibling adapters and `EditImageProfileDialog` use it where a circular crop is plainly meant, next to `c0`/`i` where placeholder and error drawables are meant. `AdapterCountries` builds the same kind of flag URL from `FLAGS_URL`, which points to two constants for one concept. I want every call site to say what it does, so I'm switching to `circleCropTransform()`, `placeholder()`, `error()` and `DiskCacheStrategy.ALL`. I'm also collapsing the flag prefix into a single `flagsBaseUrl`.

I'm renaming at the source and updating every caller rather than adding aliases next to the old names. Aliases would leave two spellings of each name in the code, which is the confusion I'm trying to remove. That means the rename touches `DeviceTokenHolder.token`, the `setItemClickListener` setter and probably the base recycler adapter's fields (`itemClickListener`, `layoutResId`, `items`), plus the preferences' `isAdsEnabled`. Every subclass and caller then has to move together, including files I'm not editing by hand here, so the build is the first check. One thing still needs a look: whether `BASE_URL` and `FLAGS_URL` held the same value. If they differed, merging them would change the flag URLs in `AdapterCountries` or in the fragment. The odd `manager.D2(true)` call stays as it is. Its meaning is unclear, and I'm not guessing at it in this pass.

A test should pin down that the `device_token` parameter carries the same value as before. It should also check that flag URLs are unchanged. The setup path in the fragment appends the country code plus ".png". The selection path appends `getPhoto()`, while `countryCode` is still set from `getIso()`. Finally, a click on a grid cell should still reach the fragment's item-click handler.